The test class for CommonDialog1 builds the same anonymous dialog subclass twice: once in a shared helper and again inline in the "not showing without a dialog" test, which only differs by skipping window setup. Fold these into one configurable factory so the tests stay short and consistent, and so future dialog changes need updating in only one place.

Right now newDialog() returns an anonymous CommonDialog1 built on the application context and R.layout.utils_toast, with empty initView and initData. isShowingIsFalseWithoutADialog can't use it because it needs initWindow to do nothing, so that no underlying dialog exists. It therefore repeats the whole anonymous class with an empty initWindow override. The two copies can drift apart. For example, if CommonDialog1 gains another abstract hook, both have to be edited.

I'll give newDialog a boolean withWindow and override initWindow in the helper so it calls super.initWindow() only when the flag is true. The overlay test passes true, so it keeps the real window setup it relies on for reading the window attributes. The isShowing test becomes a single assertion on newDialog(false). I prefer this to a second helper method because the only difference is one hook. The production class stays as it is. The tests should still check that a system dialog is an overlay with height in pixels and a dismiss event, and that isShowing is false when initWindow never ran.